The issue comparators in the app.brivetor package still get their collator from a helper in com.obnomex.util. That package no longer fits the app. The comparators should depend only on the standard Java library and keep sorting names in a locale-aware way. Issues by name, by region name and by group name, and groups by name, should order as they do now. Moving off the helper matters because the package is being trimmed of external dependencies.

Today every name-based comparator in ItemComparators calls Collators.getDefault(). That covers the issue-name and region-name orders, the group-name branch after the -1 early return, and the plain group-name comparator. The group-then-date comparator does the same but keeps the Collator in a field c. RegionComparators.byName has the same call. java.text.Collator is already imported, so Collator.getInstance() is the obvious standard replacement. It gives a collator for the default locale, which is probably what the helper wrapped, though I still need to check whether getDefault set a particular strength or decomposition. If it did, sort results could shift slightly for accents or case. I'll swap each call site and drop the com.obnomex import. Building a new instance on each compare costs a little. Caching one shared instance in a static field is tempting, but Collator instances aren't thread-safe, so I'll keep the per-call style the code already uses.

RegionComparators needs the same edit. I also need to search the rest of the project for other uses of Collators before the dependency can go. Tests should pin the ordering: names that differ only by accent or case, equal group names falling through to the date comparison, and the early -1 branch in the group comparator staying unchanged.